The image cache behaves wrongly in several places. A view already loading one image has that load cancelled when the same image is requested again, while a request for a different image is refused. A resource that fails to decode blocks every later request for the same handler and resource. containsKey reports the placeholder as present even before one is set. Per-key load counts never rise past 1. Loads should be deduplicated or restarted correctly, failed decodes should be retryable, and the placeholder check and counts should reflect reality.

Start with cancelPotentialWork. It looks up the task attached to the ImageView and compares that task's data with the requested data. Today, when they are equal, it cancels the task and returns true, and when they differ it returns false. That is backwards. An equal request is a duplicate and should leave the running task alone and return false. A different request should cancel the stale task so the new one may start. I only need to negate the equality check; the rest of the method already has that shape. The comment above it and the javadoc on the data field both describe the inverted behaviour and need rewriting. Since data stays Integer 0 until doInBackground runs, a task that has not started yet now fails to match a real request and gets cancelled. Byte-array sources still compare by identity, so two distinct arrays with the same bytes count as different data and cause a restart. That is acceptable, but worth keeping in mind.

The loadingBitmaps set in loadBitmapAsync adds a HandlerMapping of handler and resourceId, and onPostExecute removes it only when handler != null and bitmap != null. If decoding returns null, the entry stays forever, and every later request for that handler and resource returns early. The fix moves the bitmap check inside. onPostExecute removes the mapping whenever the handler is still reachable, and calls increaseCounter only when a bitmap exists. I could instead clear the entry in a failure path inside doInBackground. However, onPostExecute already holds lock_loadingBitmaps and builds the mapping from the boxed resource id in data, so it is the natural place. Because the mapping in the set holds the handler, handler.get() should probably still be non-null at that point. The comment there should say this instead of promising the entry only leaves on success.

In containsKey, the PLACEHOLDER key currently returns true unconditionally. Callers that ask whether a placeholder exists, and then fetch it, can receive null. Returning placeHolder != null is the honest answer. The todo about telling the placeholder apart from an ordinary string key stays; that ambiguity is a separate matter.

Both increaseCounter overloads read an Integer counter from keyMap and, when it exists, do counter++. That only rebinds the local boxed variable, which is why it carried an unused-assignment suppression. The map never changes, so every key stays at 1. Writing keyMap.put(key, counter + 1) stores the increment, and the suppression comment goes away. The missing case already puts 1, so that branch stays as it is.

Other code may rely on the old behaviour. Callers of cancelPotentialWork probably start a task only on true, so they should now see fewer needless reloads. Anything reading keyMap counts will begin seeing values above 1. Callers of containsKey(PLACEHOLDER) may need a look in case they assumed true. I will check those call sites, and the task-cancel handling, across the project.

Tests should pin down five things. cancelPotentialWork returns false and leaves the task running for equal data. It returns true and cancels the task for different data. containsKey(PLACEHOLDER) is false before a placeholder is set and true after. Loading the same key twice leaves its count at 2. A resource load whose decode yields null removes its loadingBitmaps entry, so a second loadBitmapAsync for the same handler and resource actually starts a new task instead of returning early.